The estimate detail screen crashes or misbehaves in several situations. It crashes when it is opened with a document argument that is not an estimate. It crashes when building payment data for an estimate that has no payments data. After the system recreates it, the list and APEB child pages lose their connection to the screen, so their callbacks stop reaching it. When loading the totals fails, old totals stay in place and are treated as current. The screen should tolerate all four cases, stay wired up after recreation, and not show stale totals.

Right now onCreate-time setup casts whatever is unwrapped from ARG_ESTIMATE straight to MFEstimate. A caller that passes another document type therefore gets a ClassCastException. I want a type check instead: a non-estimate leaves mCurrentEstimate null, and the screen falls back to the contact from ARG_CONTACT. The payments-data builder has a related problem. It dereferences mCurrentEstimate.getPaymentsData() whenever an estimate exists, but older or partially filled estimates probably carry null there. I'll guard that call so those estimates take the existing branch that supplies an empty instalment list.

The pager is the subtler problem. The adapter probably creates fragmentList and fragmentApeb in getItem and sets their listener there. After a configuration change or process death, FragmentManager restores the child fragments, and getItem is never called again. The fields stay null and the listeners are never reattached. Overriding instantiateItem covers both the fresh and the restored paths, because it always returns the live instance. That is where I capture the references and call setListener(EstimateFragment.this). The wiring inside getItem can probably stay as it is, since setting the listener twice is harmless, but I should check it.

Finally, the totals request's onError currently does nothing, so mCurrentTotals keeps an earlier value. I'll clear it to null, and I need to check that readers of mCurrentTotals handle null. Tests should cover four things: opening with a non-estimate argument, an estimate whose payments data is null, rotating and then triggering a child callback, and a failing totals request leaving mCurrentTotals null.